The fragments override lifecycle callbacks under short opaque names like J0 and P0 rather than the standard Fragment ones. That makes the code hard to read and easy to break. InterestSettingFragment, and the other fragments like it, should override the real onActivityCreated and onCreate callbacks.

InterestSettingFragment currently overrides J0, which tracks the screen with Analytics.trackScreen, and P0, which sets up the ScanViewModel through ViewModelProviders. From how the other fragments use them, J0 plays the role of onActivityCreated and P0 the role of onCreate. If the base Fragment no longer exposes those short names, these overrides stop compiling or quietly stop being called. Either way the analytics event or the viewModel setup would not happen, and viewModel would then fail on first use.

I rename the overrides to onActivityCreated and onCreate, rename their super calls to match, and leave the rest of their bodies as they are. I keep the super call first in onCreate, as it is now. The same mapping has to be applied across the other fragments: M() becomes getArguments(), H() becomes getActivity(), s0() becomes getView(), Z1 becomes setHasOptionsMenu, and so on. BaseFragment probably needs a look too. A test should confirm that creating the fragment initializes viewModel and that the screen event fires once per activity creation.